The invited-by screen does not build cleanly. The fragment has override members but does not declare the view contract that its view model works with. It calls a title setter on the action button and progress helpers that do not line up with the current base classes. Its Glide transforms use classes with unclear names. The screen should compile and keep working: welcome text, inviter info, a cropped avatar with rounded corners, and loading feedback.

Today InvitedByFragment extends only BaseFragment, yet it marks getHostContext, showLoading and hideLoading as override. So it probably needs to implement InvitedByView from the viewmodel package, which the view model likely expects to attach to. I will check that interface to make sure these three members are exactly what it asks for. The action button is set through setTitle, and it should use setText for the "lets_setup_your_profile" string. I need to confirm that the button type exposes setText. The loading overrides delegate to showProgress(view) and hideProgress(view). I want them to call the base class helpers showLoading(view) and hideLoading(view) instead. Because those helpers take a View argument, they should resolve as overloads and not call back into the zero-argument overrides. I still need to confirm their signatures in BaseFragment, since a wrong match would recurse.

The avatar load uses i_2() and z_2(5) from q2, and it is unclear what those are. A centre crop followed by rounded corners of radius 5 matches the intent, so I will use Glide's CenterCrop and RoundedCorners(5) directly. A null URL, when the inviter has no profile image, still goes through Glide unchanged. Other screens in this pass get the same kind of treatment (rx imports, injected presenters), so this fits with them. The best check is a build, plus a UI test that the button text and the loading indicator toggle correctly.